The onboarding activity imports several classes under misleading aliases. Firebase is brought in as "Analytics", the KTX analytics extension as "instance", and androidx's Consumer as "PageConsumer". A call that reads like a static Analytics.instance accessor is really the Firebase.analytics extension, and PageConsumer looks like a project type. This confuses readers, makes searches for Firebase.analytics or Consumer usages miss this file, and breaks with the usual Firebase KTX style. The aliases should be dropped so the code uses the real names. Behaviour, event names and the public listener API must stay the same.

Today the file imports com.google.firebase.Firebase as Analytics and the top-level extension property com.google.firebase.analytics.analytics as instance. Every analytics call is therefore written Analytics.instance.logEvent(...). That reads like a Java-style singleton on a class called Analytics, but it resolves to the Firebase.analytics extension on the Firebase object. The same happens with androidx.core.util.Consumer, which is imported as PageConsumer. It is used for the pageListener field, for getPageListener and setPageListener on the companion tracker object, and for the local variable in the back-press handling.

The aliases are the whole problem. They hide what the code depends on. A reader has to check the import block to find out that PageConsumer is a plain androidx Consumer and that "instance" is the KTX analytics accessor. Anyone grepping the project for Firebase.analytics or for Consumer<Int> listeners will miss this activity. No behaviour is wrong here. This is a readability and consistency fix.

The simplest fix is to import the real names and write Firebase.analytics.logEvent(...) and Consumer<Int>. That is the form the Firebase KTX documentation uses. I could also wrap analytics in a small helper or a typealias for the page listener. A typealias would just bring back an indirection under another name, and a helper is more than this needs. Import aliases in Kotlin are normally kept for real name clashes. Nothing else in the file is named Firebase or Consumer, so plain imports compile without ambiguity. If a java.util.function.Consumer were also imported, the alias would be justified. I should check the full import list for that before removing it.

The edits touch every analytics call site: the back press on page 0, onStart, the last-page button click, the per-page "onboarding_N_page_seen" logging, and the two events in finishOnboarding. The event strings stay exactly as they are, including the existing "buton" spelling. Changing that would break dashboards, so it stays out of scope here. I also need to change the KDoc for getPageListener and setPageListener, which names PageConsumer in its @return and @param text, so the docs match the signatures. The getter and setter signatures change only in spelling. Consumer<Int>? is the same type as before, so callers elsewhere keep compiling without edits, unless they imported their own alias, which has no effect here.

On edge cases, removing the "instance" alias matters because the import's simple name becomes analytics. Any existing local named analytics could shadow it. I'll check the file for such a name. The same goes for a member or local named Firebase or Consumer that could capture the unaliased reference. With plain imports and no such locals, resolution is unchanged.

There is no runtime behaviour to test beyond compilation. A build confirms the imports resolve. An instrumented or Robolectric test can still pin down the existing behaviour. That means checking that the listener set through setPageListener is the one getPageListener returns, and that the same analytics event names are logged on start and on each page seen.